Across the app, transparent colours are written as the raw integer 0. This shows up in window backgrounds for dialogs, in view and WebView background colours, and in the placeholder drawables used for image spans in chat messages. A reader has to know that 0 means a fully transparent ARGB value, and it is easy to mistake it for "no colour set" or for black. We want every one of these spots to state plainly that the colour is transparent. Behaviour must stay exactly the same. This is a readability cleanup, so later edits don't get the intent wrong.

In MessageView, transparency appears as the literal 0 in several places. The name-plate placeholder is a ColorDrawable(0) appended with zero width. The three image-span helpers wrap a ColorDrawable(0) in CustomAutoWidthImageSpan or CustomImageSpan over a "-" placeholder character. The message container calls setBackgroundColor(0) when AvRoomDataManager reports an order-mask chat room. Every one of these means "draw nothing until the real image arrives" or "no background", and only someone who knows ARGB packing can tell. The same idiom repeats in the dialog windows, the PK adapter, the WebView managers and the home recommend item.

The fix is to use Color.TRANSPARENT. Its value is 0, so the drawn result and the span layout stay the same. A colour resource such as android.R.color.transparent would need a Context lookup in builder code that currently has none. It would also turn a compile-time constant into a runtime call. A local constant in each class would only scatter the same idea again. The platform constant is already the standard name for this and is the least surprising choice.

Edge cases are mostly about staying the same. In GameRoomWebManager and RoomGameWebManager, setBackgroundColor is followed by getBackground().setAlpha(0). That relies on setBackgroundColor installing a ColorDrawable, and passing Color.TRANSPARENT does the same thing. In MessageView's ordering, later per-type code can still override the container background, and that is unaffected. The span flag stays the literal 17; replacing that with its named constant is a separate cleanup that I'm leaving out here. Files that don't yet import android.graphics.Color need the import added. MessageView probably already has it, but I need to check before compiling. Other files with the same ColorDrawable(0) or setBackgroundColor(0) idiom should be swept too, so the codebase stays consistent.

No new tests should be needed, because the value is the same. If anything is pinned down, it should be the name-plate and image placeholders. They should still produce a ColorDrawable with colour 0, and the span should still cover exactly one placeholder character. Order-mask rooms should still get a fully transparent container background. A build and a quick visual check of the chat list and the dialogs would confirm nothing changed.